The update-download progress handler in the settings screen switches on bare integers 0 to 5 to tell apart the download states: start, in progress, a per-second refresh, finished, cancelled, and a tip message. Nothing ties these numbers to the code that sends the messages, so a renumbering on the sending side would quietly send the UI down the wrong branch. The handler should name the states the download side defines, so both ends share one meaning. The handling of each state must not change. While here, the auto-update checkbox setup carries a redundant ternary that should be simplified.

The handler in SettingActivity switches on msg.what with literal cases 0 through 5. From the comments and the work each branch does, 0 resets the progress bar and speed text, 1 shows the progress layout and applies msg.obj, 2 only runs countDataTask, 3 sets the bar to 100 and finishes, 4 hides the progress layout after a cancel, and 5 shows msg.obj as a tip through CommonManager.showTips. The sender is the download code, probably in DownloadManager in com.wj.manager, and the two sides only agree by habit.

My plan is to give DownloadManager public static final int constants for each state (DOWN_START, DOWN_UPDATE, DOWN_UPDATE_SECOND, DOWN_OVER, DOWN_CANCEL, DOWN_TIPS), import the class here, and use them as the case labels. They have to be compile-time constants with the values 0 to 5 in that order, or the switch won't compile or will change meaning. I also need to update DownloadManager's own sendMessage or obtainMessage calls so they use the same names. A separate enum would fit poorly because Message.what is an int. A private constants holder in the activity would only copy the numbers, not share them. Any other handler that reads these messages should probably move to the constants too, and I still need to check for one.

Edge cases: all six values must stay distinct, and the branch bodies stay the same, including building a fresh countDataTask on every message. The checkbox line becomes updateCheck.setChecked(!UpdateManager.getUpdateAuto()), which is the same logic without the ternary. A test should fix each constant to its current number, and check that a message sent with each constant drives the matching UI state: progress 0 on start, 100 on over, layout hidden on cancel, and the tip shown for tips.